The banner click event, like the other analytics events, is built on the in-house `params.AnalyticsEvent` wrapper instead of Firebase's own parameter builder. That keeps the event classes apart from Firebase's `logEvent { }` style. The banner click should take Firebase's `ParametersBuilder` directly and be usable as the block passed to it. It should still send the same parameters.

Today `BannerClickEvent` has a plain suspend `invoke` that takes the custom `AnalyticsEvent`. It calls `addParam` for `action` (always "click"), `banner_name`, `country`, and `customer_id`, the last only when `loginManager.isLogged` is true. Then it reads `bundle` and hands it to `tracker.logBundle`. I am moving every event class to Firebase's `ParametersBuilder` in the same pass. So I make this class implement `suspend (ParametersBuilder) -> Unit` and override `invoke`, which lets an instance be passed wherever such a block is expected. Keeping a separate adapter around the old wrapper would just keep a second API alive.

Each `addParam` becomes `param` with the same keys and values. The login check becomes `isLoggedIn()`, which is probably a function now on the login manager and needs a check. The conditional `customer_id` and reading `eventBuilder.bundle` for `logBundle` stay as they are. `AnalyticsLogger` exposes some fields as `internal`, and I still need to confirm that `loginManager` and `countryCode` are reachable from here. A test should pin the keys and values in the logged bundle for both logged-in and anonymous users, and check that `customer_id` is missing when the user is logged out.